The way code gets the shared coroutine dispatchers from `Defaults` is changing to accessor calls, so the old property-style reads no longer fit. `KTDbFieldManager` and the other callers need to use the new form. Without that, they fail to build, and their comments point at names that no longer exist.

`KTDbFieldManager` builds its `scope` from `Defaults.secondary` plus its job. `updateSurfaceFieldInfo` switches to `Defaults.defaultConfig` to run the callback. The accessor form is what callers now use, and every usage moves with it: `secondary`, `primary` and `defaultConfig`. Rewriting each call site is more direct than keeping compatibility properties on `Defaults`. The comment above the callback block also needs the new name, because the same comments elsewhere are being updated too. The behaviour stays the same: the callback runs only after `updateFieldInfo` finishes, and it is skipped when null.

One edge case needs care. `scope` is a `val` in an object, so the dispatcher is read once, when the object is first used. If the point of the accessors is to let tests or configuration swap dispatchers, `KTDbFieldManager` probably won't pick up a swap made after it has been initialized. That still needs a look. A test should check that the callback is invoked on the default-config context after the update completes, and that a null callback is simply skipped.